The CAN filter model and presenter rely on the compiler inferring the element type of the observables they build inside lambdas. That inference appears unreliable, so the emitted values may end up typed as Object rather than CanFilterDataModel, breaking the build or pushing unchecked casts downstream. I want these pipelines plainly typed as CanFilterDataModel.

In the model, list, saveOrUpdate and delete each start with DataModelObservable.put and a lambda that fills a CanFilterDataModel from getDataModel(). The presenter's SAVE, DELETE and SET_ACTIVE tasks wrap model calls in Observable.create and forward results through emitter.onNext. In both places the type parameter has to be inferred through a lambda argument and then a chained call. Java does not carry a target type back through a method chain, so it probably settles on Object. The view callbacks and the ExecuteConsumer<CanFilterDataModel> then do not line up.

The smallest fix that stays honest is an explicit type witness on each generic factory call, DataModelObservable.<CanFilterDataModel>put and Observable.<CanFilterDataModel>create. The other options are to cast inside the callbacks or to pull each observable out into a typed local. Casts hide the problem, and locals only restructure code that is otherwise correct. setActive in the model probably needs the same treatment and still needs a look. While I'm in the function interface I'll tidy its import order and blank lines, with no change to its signatures. The real check is that the module compiles without unchecked warnings. A test could pin down that each presenter task hands a CanFilterDataModel to the view callback.